The user activity list has two problems. When a "load more" request is skipped or fails, the page counter still advances, so the next load asks for the page after it and that page of activities is never shown. Error reporting is also unreliable. In two of the loaders a non-401 server error can show an empty message. The third loader, reached through its own error path, reports nothing at all for server errors or network failures. Retrying should ask for the page that did not load, and every failure should reach `errorMessage` with a readable message.

Today `loadMoreJoinActivity` does `pageNo++` and then calls `getJoinActivityData(pageNo, …)`. Nothing rolls the counter back if the request never goes out or comes back with an error. One failed load-more therefore skips a page for good. The fix is to remember the last page that actually produced data. I will keep a `loadedPageNo` field, starting at 0, and set it to `pageNo` in each success branch just before `_clubActivityListData` is posted. Load-more then computes `pageNo = loadedPageNo + 1`. Decrementing `pageNo` in every failure branch would also work, but there are several exits: the 401 path, other HTTP errors, exceptions, and whatever causes a skip. Each would need the rollback, and it is easy to miss one. Recording success in the one place that knows it happened is harder to get wrong.

On errors, the two paged loaders have an `else -> errorMessage.value = stream2String(this)` branch. The surrounding block probably reads the body into `errorString` first to check for "401". The error body is a stream that can probably be read only once, so the second `stream2String` likely gets an empty string. I will reuse `errorString` there. The third loader is worse. Its `else` computes `stream2String(this)` and throws the result away, and it calls `stream2String` twice in the same way. Its `onFailure` evaluates an `if` whose branches both yield `e.message` and drops the value. I will read the body once into a local, assign it to `errorMessage` in the non-401 case, and set `errorMessage.value = e.message` in `onFailure`. The `also` block still hides the dialog either way.

Edge cases: on a refresh, `pageNo` is probably reset to 1 elsewhere. A successful refresh then sets `loadedPageNo` to 1, so paging starts over correctly. If a refresh fails, `loadedPageNo` keeps its old value. The next load-more then continues from the old list, which matches what is on screen. I need to check where `pageNo` is reset, and whether `loadedPageNo` also needs a reset there. The success branch runs on the main dispatcher, per the existing comment, so writing the field there should not race with the callback reading `pageNo == 1`.

A test should do the following. Load page 1, make a load-more fail, then trigger load-more again and assert the request asks for page 2 again, not 3. It should also check that a non-401 error body shows up in `errorMessage` unchanged and non-empty, and that a thrown exception's message reaches `errorMessage` in the third loader.